Ellipsized labels in StringMatrixView come out wrong. One more character than needed is dropped before the "...". The following centring also uses a width that leaves out the ellipsis, so the label sits off-centre. When even "..." barely fits, the trimming can run past the start of the text and crash. Long labels should keep as many characters as fit, be centred correctly, and never crash.

Right now, when the text is wider than allowedWidth or longer than the measured characters, a loop subtracts charWidths[--measuredCount] until textWidth fits in allowedWidth minus ellipsisWidth. There are three faults. The loop has no lower bound, so if ellipsisWidth alone is wider than allowedWidth it walks measuredCount below zero and indexes charWidths out of range. After the loop, measuredCount is already the number of characters to keep, yet substring uses measuredCount - 1, which throws away a character that fits. It can also go negative when nothing fits. Finally, textWidth is left without the ellipsis, so the integer centring against allowedWidth that follows is off by half of ellipsisWidth.

I'll stop the loop when measuredCount reaches 0 and take substring(0, measuredCount). Then I'll add ellipsisWidth to textWidth so the centring uses the real drawn width. In the degenerate case that yields just "..." rather than a crash. The resulting width can then exceed allowedWidth, which probably makes the centring offset negative; that still needs a look. A test should cover three things: a long string keeps exactly the characters that fit, the label is centred including the ellipsis, and a very narrow allowedWidth does not throw.